The generated binding code marks non-null parameters and returns with several different, unclearly named annotation types, such as bn8 in one file and NonNull3 in another. These should all use the single standard android.annotation.NonNull, so nullability reads consistently and tooling recognizes it.

In this callback vtable structure, uniffiSetValue copies requestSeatRecheck and uniffiFree from another instance, and its parameter is annotated with @bn8, imported from the unnamed package. The name gives no clue that it means "not null". Sibling files use other one-off types, such as NonNull3 in UniffiLibPart9. Creating one more project-local annotation would only add another alias. Standardizing on android.annotation.NonNull removes that ambiguity.

Here the change is just the import and the single parameter annotation. The xf6 and yo8 imports and the method body stay the same. Other files change in the same pass: some files already inside the unnamed package need the new import because they use @NonNull unqualified. Once nothing references bn8, it is probably removable, but that still needs a check. A build is the main test, along with confirming that every @NonNull resolves to the Android type and not to a leftover local one.